Several Swing calls in the coefficient panel pass bare integers: the table's selection mode, the option type and expected result of the confirm dialog before marking a filter row computed, and the cursor shown while busy. Related font setup elsewhere does the same with style values. A reader cannot tell what these numbers mean without checking the Swing docs, and a wrong number would be easy to miss. The calls should read as what they do, through the library's named values, while the panel behaves exactly as it does now.

Today the panel calls `setSelectionMode(0)`, and only a nearby comment says this means single-row selection. The confirm dialog before a row's `computed` flag is set gets option type 1 and is compared against 0. The busy loop sets `Cursor.getPredefinedCursor(3)`. Each of these numbers is a Swing constant: 0 is `ListSelectionModel.SINGLE_SELECTION`, 1 is `JOptionPane.YES_NO_CANCEL_OPTION`, 0 as a return value is `JOptionPane.YES_OPTION`, and 3 is `Cursor.WAIT_CURSOR`. The font construction elsewhere passes 0 as a style, which is `Font.PLAIN`.

I am going to put in exactly the constant whose value equals each literal, so the compiled behaviour stays identical and this is purely about readability. The dialog's text talks about OK and cancel, so one could argue for `OK_CANCEL_OPTION`. That would change which buttons appear, though, and any change to the dialog's buttons is a separate question, not part of this work. The same goes for the return check: `YES_OPTION` and `OK_OPTION` are both 0, and I pick the one that matches the chosen option type. The only new import is `ListSelectionModel`. `JOptionPane` and `Cursor` are already used by name in this file, and `Font` is already used in the font code.

Other files probably have the same bare-number pattern, and they still need a look. A test should confirm that the table keeps single selection and that answering yes marks the row computed while any other answer does not. A check that the wait cursor is set during the busy loop would also help.